When an "arrange be rejected" message operation runs over several applications and one of them has no arrangement, processing stops at that application. The remaining applications in the batch are skipped, including their overdue reset. Every application in the batch should be handled.

Inside the loop over the batch's entities, ArrangeBeRejectSendMsgOp looks up the arrangement for each application id with queryByApplyId. When HRObjectUtils.isEmpty(arrangeInfo) is true, it logs the applyId and then returns. That exits the whole operation method. Every later entity in the same batch never gets its handler notification or its overdue update. Each application without an arrangement should affect only itself. So I replace the return with continue and keep the log line. The application that has no arrangement then just skips the arrangehandlers processing. I still need to check whether its overdue reset happens inside this loop body after the arrangement lookup, or somewhere else. The test needs to be sure either way.

The test should build a batch whose first entry has no arrangement, for example ids 300, 100 and 200, where only 100 and 200 have arrangements. The operation should succeed, and isoverdue should be "0" for all three applications, with a message saying which application failed. Putting the arrangement-less id first is the point: with the old return it would stop the whole batch.